Across the app-lock screens, view lookups still wrap findViewById in explicit casts such as (EditText) or (WheelScroll). That is redundant now that findViewById is generic, and it adds clutter and lint noise. Drop the casts everywhere, with no change in behaviour.

In SecretConfig.onCreate, secretAnswer is assigned from findViewById(R.id.secretanswer) with an (EditText) cast, and wheelQuestion is assigned with a (WheelScroll) cast. Because findViewById is generic on the SDK we probably build against, the field's declared type already drives inference, so the casts do nothing. The same pattern runs through the other screens, adapters and dialogs, so I am cleaning all of them in one pass rather than file by file. secretAnswer is assigned twice here. I am leaving that alone because removing it is a separate behavioural question from this cleanup.

Some casts have to go with care. Inference only works when there is a target type. Where the result is used directly, for example ((TextView) findViewById(...)).setText, the cast must stay. Where it is passed as an argument, such as to Arrays.asList or the FingerprintAuthHelper constructor, I still need to check that the parameter type can be inferred. After dropping casts, imports like LinearLayout or ImageView may become unused and should go. There is no logic to test, so a clean compile and a quick launch of each screen is enough.